On the guide screen, after new guide pictures are downloaded, the cleanup of old local pictures can delete a file that has the same name as a current page's picture. This leaves the guide without its images. Also, whether the pager shows downloaded pictures or built-in images should follow the choice already made when the list is set up. It should not follow a separate static flag.

The cleanup loop walks paths and deletes each local file with FileUtil.deleteFile. It does not check whether the name in items matches a picture from the current page list. A file named after one of the new pages has just been downloaded and must stay. For each entry I check items.get(i) against the file-name part of every PAGES remote path, taking what follows the last "/". If any page matches, I skip the deletion. This assumes items holds bare file names lined up with paths by index, which I should confirm.

instantiateItem decides between the downloaded image and the built-in images using items.size() and the static WelcomeActivity.isFinished. That flag can disagree with the preference read in initlist. initlist probably leaves imgIdArray null only when downloaded pictures are used, so I branch on imgIdArray == null instead. A test should show that a page's file survives cleanup and that the pager source matches initlist's choice.